The health screen's visual theme keeps its accent colour as a raw long, and comparing or printing it depends on an unclearly named helper. Compose code that wants to tint the goal ring, the insight card, the sleep switch or buttons with the metric's accent cannot use the theme's colour directly. It has to know how the long is packed. I want the theme to carry a real Compose colour, so callers can pass it straight into composables and derive fainter variants from it. Equality, hashing and the text form should keep working over all five fields as before.

Right now MetricVisualTheme stores accentColor as a primitive long. It leans on two static helpers from an oddly named class, t_2: i formats the colour in toString, and c compares two colours in equals. hashCode uses Long.hashCode. Nothing in the class says what the long means. Any Compose caller that wants to tint something has to rebuild a Color from those bits. The new health UI needs the actual colour type: a goal ring with accent and track colours, switch and button colours, and faded variants via copy(alpha = ...). So the field should simply be androidx.compose.ui.graphics.Color.

I could keep the long and add a conversion accessor, but that leaves two representations and keeps the dependency on the unclear helper. Typing the field and the constructor parameter as Color lets the class rely on Color's own toString, equals and hashCode. The helper import goes away entirely. From this Java class the value is probably handled in its boxed form, so it is an object reference. That means accentColor.equals and accentColor.hashCode dereference it, in the same way title and unitLabel already are. A null colour would throw, just as a null title would. I keep the 31-multiplier fold over the same five fields, in declaration order, so equals and hashCode stay consistent.

Every place that constructs the theme has to pass a Color now. The health theme code is meant to build it from the metric's unit metadata colour, and that source needs a check that it really is a Color and not a packed long. Any other Java or Kotlin callers that read accentColor as a long need the same look. A test should check that two themes with equal fields are equal and hash alike, that changing only the accent makes them unequal, and that toString includes the colour's readable form.